The horizontal progress bar always labels its two end numbers in minutes ("分钟"). Some tasks count articles read instead of time, and for those the labels should read "篇". Without this, article-based progress shows a misleading unit to users.

Right now JkdHorizontalProgressBarView builds its end labels in onDraw by appending "分钟" to leftTime and rightTime. The unit is hardcoded, so the view cannot represent a task measured in articles. The numbers themselves are fine. Only the suffix is wrong for that case.

I'll give the view a type field with a setter that invalidates, mirroring how the other setters probably trigger a redraw. onDraw then picks "篇" when type is 2 and falls back to "分钟" otherwise. Any other value, including the default of 0, keeps today's behaviour, so existing callers are unaffected. I chose an int code over a separate unit-string setter because the callers probably already carry a task type in this form. The label widths are measured from the final strings, so the bar bounds adapt to the shorter suffix automatically. Callers that show article tasks still need to call setType(2). A test should check both label strings for type 2 and for the default.